The SMS verification screen names its views in a way that hides what they are. The keypad digits are tv1 to tv9, tvZero and tvDot, the delete key is ivDel, the six code cells are tvSms1 to tvSms6, and the phone hint is tvHint. Anyone working on the keypad or code-entry logic has to open the layout to learn which view is which. The views on this screen should carry names that say their role: keypad keys, code digit cells, back button, resend text and phone tip. No behaviour on the screen should change.

The binding class for the SMS verify screen is an abstract ViewDataBinding subclass. It holds one @NonNull final field per view and has a protected constructor. That constructor takes every view positionally after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The field names say only the widget type and an index, such as tv1 through tv9, tvZero, tvDot, tvSms1 through tvSms6 and ivDel. A reader cannot tell a keypad key from a code cell without checking the layout. That is the whole problem. The types are correct and the wiring is correct, but the vocabulary is wrong.

I want role-based names. The numeric keypad becomes key0 through key9, plus keyDot and keyDelete. The entered-code cells become codeText1 through codeText6. The back arrow becomes backButton, the resend label becomes resendText, and the hint under the title becomes phoneTipText, because it shows the phone tip. The structural containers and labels that are already clear enough stay as they are: llInput, llLine1 to llLine4, rlSms, tvRemain, tvTitle and viewLine2 to viewLine4. I am limiting the scope on purpose so the rename covers only the views whose names actively mislead.

The change must touch the fields, the constructor parameters and the assignments together, so they stay consistent. I will not reorder anything. The concrete binding implementation passes views to this constructor by position. The slot that held tvZero, which sits between tvTitle and viewLine2, therefore has to keep that slot as key0, even though it now looks out of sequence next to key1 through key9. The same holds for keyDot and phoneTipText staying ahead of tvRemain. Changing only names, and keeping types and order, means a mistake shows up as a compile error and not as a view silently bound to the wrong slot.

I considered two alternatives. Comments on the old fields would fix nothing at call sites. Aliases that keep both names would leave two ways to reach the same view and invite drift. A straight rename is cleaner. This class's names should also match the view ids in the layout, so the layout ids probably need the same renames. The concrete implementation's constructor call needs a look as well. I also need to find every use of binding.tv1, binding.tvSms1, binding.ivDel, binding.tvResend and the others in the activity that drives this screen, and update them.

The pattern login screen is being renamed alongside, in the opposite style: hintText becomes tvHint, backButton becomes ivClose, switchButton becomes tvSwitch, nameText becomes tvLoginName and gestureContainer becomes flGestureContainer. The name tvHint leaves this SMS class while backButton arrives here. Because these are separate binding classes, the shared names do not collide. Still, I should grep carefully so an edit meant for one screen does not land on the other.

The main check is that the project compiles with no remaining references to the old names. Behaviour on the SMS screen should be exercised by hand or in a UI test. Each keypad key should append its own digit, key0 should append zero, and keyDelete should remove the last digit. The code cells should fill in order, from codeText1 through codeText6. The resend text should still trigger a resend, and backButton should still leave the screen. A test should especially pin down that key0 maps to zero, since its slot position differs from the other keys.